Track metadata read from an audio file's embedded tags gives the artist, album and year but never the track's title. The player cannot show a song's tagged name. It should expose the tagged title alongside the other tags, so track info can show what is actually playing.

Today TrackMetadata has public fields artist, album and year. The static reader fills each one from the MediaMetadataRetriever with the matching METADATA_KEY constant. It returns null when all three are null. The title tag is never read, so it is lost even when the file carries it. The fix that fits the class is one more public String field, title, filled the same way from METADATA_KEY_TITLE. I am not building a separate lookup, because the retriever already exposes the key and every other tag uses this simple pattern.

The title stays null when the file has no such tag, so callers must handle null just as they do for the other fields. Whatever displays track info probably needs a look to make use of the new field. A test should check that a source tagged with a title, plus at least one of artist, album or year, yields that title. It should also check that an untagged title comes back null.